The expand and collapse code in AnimatedExpandableListView casts holder.getMeasuredHeight() to int before passing it to ResizeHeightAnimation. The method already returns an int, so the cast is noise that linters flag. These redundant casts should go, leaving behaviour unchanged.

When a group expands, the code measures the items holder with GROUP_ITEMS_HOLDER_WIDTH_SPEC and GROUP_ITEMS_HOLDER_HEIGHT_SPEC. It then builds a ResizeHeightAnimation from 0 up to the measured height. Collapse does the reverse: it measures with an unspecified height spec (0), then animates from the measured height down to 0. In both places the height goes through an (int) cast. View.getMeasuredHeight() already returns an int, so the cast converts nothing and only suggests a float or long is involved.

I'm dropping the cast at both call sites and keeping the values passed to ResizeHeightAnimation exactly as they are. I'm not touching its constructor, because it takes these arguments as ints already and needs nothing new. Nothing else depends on this. There's no runtime difference to test, so a clean compile and the existing expand and collapse behaviour are enough to confirm it.